The settings tests leave two things unchecked. First, nothing verifies what a brand-new install gets. When no database exists yet, the app should create its stored settings with the expected defaults: English language under an English locale, 33 beads, reminders off, and a 9:00 morning and 22:00 evening start. Second, the save test changes only the morning time, so saving an edited evening time through the settings form is never exercised. Both gaps should be covered, so that a regression in first-run defaults or evening saving fails a test.

Today `SettingsTest` boots the midlet once and calls `loadDatabase` on an existing store. `settingsSaveBeadsRemindersAndTimes` moves the morning field back an hour, changes beads, reloads, and then asserts that `eveningStart` still equals its old value. So the evening path of `itemStateChanged` is only checked for not changing anything. I want to also move the evening field, by one minute, and assert that the new value survives `reload()`.

For first-run defaults, I need a really empty store. I'll delete the `Azkar_DB` record store, set `microedition.locale` to en-US, and call `loadDatabase` so it creates the records. Opening the store directly and checking that it holds six records pins down the layout. Then I reset `AppData.language` to -1 before reloading, so the assertion that it becomes 1 proves the value came from storage and not from leftover state. Beads 33 and flag 1 are plain values. The default times are probably stored as full timestamps tied to the day the store is created, so comparing raw millis would be fragile. Instead I'll turn each one into hour and minute with `Calendar` and compare "9:0" and "22:0". There is no zero padding, which is fine as long as the expected strings match.

One edge case is test order. This test wipes and rebuilds the shared store, and the other tests in the class write to the same store. The save test sets every value it asserts before reloading, so it should not depend on running first. That still deserves a check if more tests share this class.